When a screen is closed or its view is torn down while a server request is still pending, the response still arrives and tries to fill a view that no longer exists. That wastes work and can crash. Separately, every reload of the wishlist adds another divider to its list, so lines stack up. Pending answers should be dropped once the view goes away, and the wishlist should show a single divider no matter how often it reloads.

Right now the wishlist fragment, like the other screens, subscribes to its OdooApi call on the io scheduler, observes on the main thread, and keeps no handle to the subscription. If the view is destroyed before the answer comes back, onNext still runs and touches mBinding. I give BaseFragment a CompositeDisposable that onDestroyView clears, and each call site adds its subscription through doOnSubscribe(mDisposables::add). That keeps the ApiObserver subclasses unchanged. Subscribing with a plain lambda or a DisposableObserver would mean rewriting every observer. ChangeDefaultShippingDialogFragment extends DialogFragment rather than BaseFragment, so it gets its own container and its own onDestroyView.

The wishlist onNext also creates a fresh DividerItemDecoration on every successful load. I add one only when getItemDecorationCount() is zero, which is enough as long as nothing else decorates this RecyclerView. Tests should check two things. After two loads the list has exactly one decoration. Destroying the view while a request is pending should leave onNext uncalled.